Several Compose screen tests each carry private copies of the same plumbing. Each test digs the ComposeView out of the content frame, forces a measure and layout, walks the semantics tree, gathers node texts and taps a node by converting its window bounds into a touch. In NorraRenScreenTest these copies are near-identical to the ones in CreatePostScreenTest, but they differ in small ways, such as whether the tap offsets by the root view's window location. I want these tests to share one set of helpers for finding nodes and tapping them, so a fix or improvement lands in one place and the tests stay short.

Today NorraRenScreenTest finds the ComposeView as the first child of android.R.id.content and keeps four private helpers. `nodes` sends snapshot apply notifications, casts the ComposeView's first child to ViewRootForTest, calls measureAndLayoutForTest, and flattens the unmerged semantics tree. `texts(compose)` flattens every Text property across those nodes. `tapNode` picks the last matching node with a non-zero size, subtracts the root view's window origin, and calls `touch` on the root view. The `SemanticsNode.texts()` extension reads the node and its direct children.

CreatePostScreenTest has its own `tap` and its own inline version of the same lookup. The two copies have already drifted. CreatePostScreenTest's `tap` touches the decor view at raw `boundsInWindow.center` with no origin offset and no size filter. The fix is to put node collection and tapping next to `touch` in com.aa.swipe.viewlayer, as `composeNodes(root)` and `tapNode(root, matches)`, along with a `texts()` extension on SemanticsNode. Both tests then import them. Passing the activity's decorView as the root lets the helper find the Compose host itself, so callers no longer need the cast to ComposeView. I'm importing it rather than keeping a base class or a per-test wrapper, because these are plain functions over a View and need no test state.

Here the whole-tree text check becomes an inline flatMap over `composeNodes(root)` reading `SemanticsProperties.Text`. That keeps the assertion and drops the private `texts(compose)`. The like-button tap keeps the same predicate, OnClick present and "3" among the node's texts. It now goes through the shared `tapNode` and `texts()`. The imports for Snapshot, ComposeView, ViewRootForTest and SemanticsNode then go unused and can be deleted.

The edge cases are the ones the old local helper handled. Several nodes can match, and the old code chose the last one. Zero-sized nodes have to be skipped or the tap lands nowhere. The bounds have to be expressed relative to the view that receives the touch. I need to confirm that the shared `tapNode` keeps the last-match choice, the size filter and the origin handling. CreatePostScreenTest now taps `general` by matching `it.id == general.id`, which depends on semantics ids staying stable between lookups. The shared `texts()` should also still include direct children, so the merged "3" label under the like button is found.

The tests themselves are the check. NorraRenScreenTest should still see "Sunday trail?", "Grace" and "Meet at 9". Tapping the like button should still dispatch `CommentsEvent.CommentLikeTapped(7L, 11L, liked = true)` as the last action. CreatePostScreenTest should still record AddPhotoClicked, and GroupSelected(1) as its only GroupSelected action. If the origin or size handling in the shared tap is wrong, one of these taps will miss and the matching assertion will fail.